The share and like buttons in InnerButtonsContainer set their border thickness through an explicit setThikness(...) setter call, which reads like Java rather than Kotlin. I want thickness exposed as an ordinary Kotlin property on the button class, so callers use plain assignment. The buttons should look exactly as they do now.

Inside the layout pass, InnerButtonsContainer works out pad1, pad2 and middlePad from the width. It then calls setThikness(outer) on both share and like before setting their padding. The setter lives on the button view class. I am turning it into a Kotlin property named thikness, with a custom setter that does the same work, probably storing the value and invalidating. Callers can then assign share.thikness = outer and like.thikness = outer. I keep the existing misspelling of the name, because fixing the spelling is a separate rename, and other call sites may depend on the current name.

Everything else in this method stays the same: the padding arithmetic, the (middlePad + 1) / 2 rounding and the measure specs. I still need to find every other caller of setThikness in the project and switch it over, since the method will go away. A test should check that assigning the property gives the same drawn border thickness as the old setter did.